On the phone validation screen, if the user leaves the app (home button, incoming call) while the "Connecting..." lookup of an existing user is in progress, the request is cancelled but the progress dialog stays on screen when they return, and no result ever arrives. The lookup should recover on return, not leave a stuck dialog.

Today the lookup in fetchExistingUser shows a ProgressDialog held only in a local final variable, then issues a Volley request tagged with logTag. In onStop, ApiClient cancels every request under that tag. A cancelled request never calls its success or error callback, so nothing dismisses the dialog. When the activity comes back, the user sees a spinner that never goes away and has no user data.

I want to keep the dialog in a field, lookupProgressDialog, so onStop can see it. If it is still showing there, the lookup never finished. I dismiss it and set isLookupPending. A new onStart override then clears the flag and calls fetchExistingUser again, which shows a fresh dialog and sends a fresh request. I prefer retrying over skipping the cancellation because stopped activities should not receive callbacks. I clear the flag before the call so a repeated stop/start cannot stack retries. The callbacks probably dismiss the dialog before onStop runs after a completed lookup, so no retry fires then; that still needs a check. A test should background the screen mid-lookup, return, and assert that exactly one new request and dialog appear.